The engine's text classes in com.drasavo.endcycle were renamed. StringCacheProperty no longer exists under that name, and its fields were renamed too: startIndex, endIndex and speed each have a new name. The generated Revo binder for it still targets the old class and old field names, so it no longer compiles. Script support for these objects is broken until the binder catches up.

Point the binder at the renamed engine class. Scripts must keep working unchanged: the same script-visible field names, the same field ids, and the same behaviour for reads, writes and construction.

StringCachePropertyBinder is a RevoClassBinder over StringCacheProperty, bound as FINAL with parent "Object". It declares four fields in order. Ids 0 and 1 are the ints "startIndex" and "endIndex", id 2 is a float, and id 3 is the color. set casts each value to the exact wrapper, and get reads the matching Java field. create builds an instance only for constructor 0, and callMethod forwards equals, toString and so on. The engine class is now ColorRange, and its fields are start, end, delay and color, so every typed signature and field access here is stale.

I'll keep the binder's class name and its RevoField table as they are, so scripts still see startIndex and endIndex at the same ids. Only the import, the generic parameter, the class literal passed to super, the constructor call in create, and the Java-side accesses change: start, end and delay. I could rename the binder or align the script-facing names with the new Java names. That would probably break wherever the binder is registered, and it would break every script that touches these fields. Keeping the table untouched means no id shifts.

The casting contract should stay exactly as the comment describes. (Integer) for start and end, (Float) for delay, a ClassCastException for the wrong wrapper, a failure when null is unboxed, and null accepted only for color. That only holds if ColorRange's fields are still int, int, float and Color, and are publicly writable. I need to check that before relying on it. It also needs a public no-arg constructor for create(0). Whether delay means the same thing speed did is unclear to me. The binder just maps the slot, but script authors may care.

The same rename touches other binders. StringCachePainterBinder now targets TextCachePainter, and its paint call takes TextLayout and PaintContext. DefaultMenuTablePainterBinder now binds DefaultMenuTablePainter. Those move together with this one. A test should pin the mapping down:
- set then get for ids 0–3 round-trips, and lands on start, end, delay and color of a real ColorRange.
- A Float sent to id 0 throws ClassCastException.
- Null for id 3 is accepted.
- create(0) returns an instance and any other id returns null.
- An unknown field id is ignored on write.